The notification list breaks when paging past the last page. If a later page fails with "Data not found !", the whole list is swapped for the empty view even though notifications are already showing. The screen also keeps trying to load more. If a later page comes back with no data list at all, the app crashes. When the server runs out of notifications, paging should stop quietly and the rows already loaded should stay on screen.

Today `onFailure` shows the error message and, if it equals "Data not found !" ignoring case, hides `binding.recyclerView` and shows `binding.noDataView`. It does this whether or not `notifications` already holds rows, so a failed later page wipes out a populated list. Nothing in that method resets `isLoading` or `hasMoreData`. Probably the scroll listener then stays stuck, or keeps asking for pages that do not exist. On the pagination path, `handleNotificationResponse` calls `notificationBean.getData().size()` without a null check, so a page whose list is null throws.

In `onFailure` I will reset `isLoading = false` on every failure, so a transient error does not freeze paging. For the "Data not found !" message I will set `hasMoreData = false`, and swap to the empty view only when `notifications.isEmpty()`. I am keeping the exact-message match. Widening it to other failures would hide real errors behind "end of list". On the pagination branch I will treat a null data list as end of data: set `hasMoreData = false` and add no items. Only the existing `size() < 20` and full-page branches touch the adapter. The comment saying the list must be non-null on that path goes.

A test should cover three cases. First, "Data not found !" on the first page shows the empty view. Second, the same message after rows are loaded keeps the list visible and stops paging. Third, a later page with null data does not crash and sets `hasMoreData` false. I still need to check where the load-more footer is removed. If that only happens in the `< 20` branch, the null case may leave it showing.